The test that a stale or missing location falls back to London weather does not check both cases on their own. After the first refresh the widget already shows London weather, so the second assertion can pass without a new fetch. Each case should be verified independently.

Today aStaleOrMissingLocationAsksForLondon first locates Paris (48.85, 2.35), idles the main looper for three hours and one minute so the fix goes stale, refreshes, and asserts the London text "Light rain\nHumidity: 87%\nPressure: 1009". It then calls locate(null, null), refreshes, and asserts the same text. The widget still holds that text from the first half, so the missing-location check proves nothing. A refresh that did nothing, or that failed quietly, would still pass.

I clear the widget between the two halves by calling WidgetGUIProvider.updateWidget(app, null). That way the second assertion can only pass if a fresh London fetch fills the view again. I also run the missing-location case first and the stale-Paris case second. Setting a location after having none is probably cleaner than clearing one after it was set, because it avoids any leftover of the earlier Paris fix. I still need to look at how locate handles nulls to be sure. After the reset, the stale case's idle and refresh must produce the London text on their own. I change the test only, not production code.